The main activity of the battery monitor app is full of explicit casts on every view lookup: the banner container, the status text views, the row icons, the wave level view, the fab, the toolbar, the drawer and the navigation view. The IDE and lint flag each of them as redundant, and the about dialog wraps a plain string concatenation in `String.valueOf`, which does nothing. The noise buries real warnings and makes the setup code harder to read. I want the activity free of these redundant casts and wrappers, with the screen, drawer, ads and about dialog behaving exactly as they do today.

The activity looks up all of its views in `onCreate` and in small helpers like `initToolbar`, `initDrawer` and `initNavigationView`, and the drawer is looked up again in the navigation item handler. Every lookup casts the result: `(RelativeLayout)` for `bContainer`, `(TextView)` for `mStatus`, `mPlug`, `mHealth` and the other value fields, `(ImageView)` for the `aStatus` through `aCapacity` icons, `(WaveLoadingView)` for `waveLevel`, `(FloatingActionButton)` for `fab`, and `(Toolbar)`, `(DrawerLayout)` and `(NavigationView)` in the helpers. The project probably compiles against an SDK where `Activity.findViewById` is generic, so the return type is inferred from the assignment target and each cast is dead weight that tooling reports as redundant.

The fix is to drop the casts and let inference do the work. I considered leaving them for readability, but the declared field or local type already says what the view is, so the cast only repeats it. I also considered a small typed lookup helper, but the generic platform method already is that helper, and wrapping it would add indirection for nothing.

Behavior does not change. The cast still happens, just implicitly at the assignment, so a layout whose view type doesn't match the declared type fails the same way at runtime as before. The one thing I have to check is that each target type is concrete enough for inference: fields and locals declared as `TextView`, `ImageView`, `RelativeLayout` and so on all are. None of the lookups is passed straight into a method call where inference could pick a different type, so nothing becomes ambiguous.

In the about dialog, `tv` is found through `dialog.findViewById`, not the activity's method. I am leaving that cast alone: the dialog's lookup is probably not generic, and removing the cast there might not compile, so I keep it until I confirm the dialog type. The `setText` call next to it wraps `getResources().getString(R.string.version) + "1.1"` in `String.valueOf`. The concatenation is already a `String`, so the wrapper is an identity call and I remove it. The displayed text stays the same.

I am keeping this strictly a cleanup. The `getResources().getDrawable(...)` calls for the capacity, voltage and technology icons and everything else in the file stay untouched, so the change is easy to review as behavior-neutral. No other file needs to change, because field types, layout ids and method signatures all stay the same.

There is little new logic to test. The build has to compile cleanly with the redundant-cast warnings gone for these lookups. A quick launch should confirm that the status rows fill in, the wave level renders, the drawer opens and closes from the toolbar toggle, selecting a navigation item closes the drawer, the fab responds, and the banner container stays hidden until an ad loads. The about dialog should still show the version label followed by "1.1". If an instrumented smoke test already launches the activity, it should pass unchanged, which confirms that the implicit casts match the layout.